Several button handlers that run a single-value "WHERE name = ?" statement (a SELECT or a DELETE) pass two bind values even though the SQL has only one placeholder. That mismatch probably makes execSQL fail, so the handler aborts and the intended query or delete never runs. Each of these statements should bind exactly the one name it filters on, so the handlers complete and behave as their comments describe.

Each affected handler opens a writable database through a SQLiteOpenHelper, calls execSQL with a statement such as "DELETE FROM cwqpbjnahpyloutqnglz WHERE name = ?", and closes the database and helper in a finally block. The bind array holds two strings while the SQL has a single "?". SQLite's binding probably rejects a count mismatch, so execSQL throws. The finally block still releases the handle, but the exception propagates and nothing after it in the handler runs. The comments describe the intent: the DELETE at line 416 "removes every row whose name matches the first argument", and the one at line 477 runs after the other database's insert has committed. So only the first value is meant to be used.

The fix that matches this intent is to drop the second value and keep the one placeholder. Adding a second "?" or turning the filter into an IN clause would change which rows are deleted, which contradicts the comments. So I keep only the first string in each call. The same mismatch appears in NavigationMenuActivity, StorageDemoActivity, NbzpsyuspncmgdfsinzaActivity and probably other files, and all of them need the same one-argument fix. Whether a SELECT belongs in execSQL at all is a separate question that deserves its own look.

Edge cases: a DELETE that matches no row is a no-op and does not throw, and one that matches many rows removes all of them. Neither depends on the removed second value. A test should confirm that each handler runs without an exception, that the DELETEs remove exactly the rows named by the first argument, and that rows named only by the old second string are left untouched.